The lock screens report success to their calling activity with the raw literal -1, and callers compare against -1 as well. Readers have to remember, or rely on a comment, that this means "OK". Success results should read as Android's named result constant, with no change in behaviour.

In CallbackDispatcher, three pattern-code success paths end by calling fragment.requireActivity().setResult(-1) and then finish(). These are confirming a new pattern, changing the pattern when it matches firstPattern, and unlocking when the code equals LockPrefs.getPatternCode(). One spot carries a comment explaining that -1 is Activity.RESULT_OK. The literal works, but its meaning lives only in that comment. I'll use Activity.RESULT_OK directly. The value stays the same, so callers that check the result code see exactly what they do today. The only other thing I need in this file is probably an import of android.app.Activity, unless one is already there. The leftover comment is now redundant and could go.

To keep things consistent, the same swap belongs in PinCodeFragment's setResult call and in the onActivityResult checks in QuestionConfirmFragment and SetttingFragment. Those checks keep their request codes (3, and 511/512) untouched. No test can tell the two forms apart. The point worth pinning is that each success path still finishes with RESULT_OK and that the callers still react to it.